The device list that `listDevices()` emits can go stale. When a new set of discovered devices arrives, availability results still coming in for an older set can still be emitted and overwrite the newer list. Subscribers then briefly see devices that no longer match the current discovery. Only availability for the latest discovered list should ever reach subscribers.

Right now `listDevices()` takes `discoveredDevices.asObservable()` and uses `flatMap` to map each emitted device list to `BmapDeviceFinder.toAvailabilityList(devices)`. The `false` argument is the delayErrors flag. Because `flatMap` merges every inner observable, availability streams from earlier lists stay subscribed and interleave with the current one. The existing comment even notes that those earlier lists are not cancelled and can still emit. So an older availability result can arrive after a newer one, and the downstream `map` that filters to available devices then works on outdated data.

I'll use `switchMap` instead. It unsubscribes the previous inner observable when a new device list arrives, which gives "latest wins" semantics. `concatMap` would keep the order but would still run every stale stream. `switchMap` takes no delayErrors argument here, so the `false` goes away, and I'll update the comment to match. One edge case: if `toAvailabilityList` has side effects on unsubscribe, they now run earlier, which probably needs a look. A test should emit two device lists, have the first list's availability arrive late, and assert that only the second list's result is emitted.